Picking a specific album in the image picker makes the UI freeze while that album's images load, because the loading runs on the main thread. Large albums make the screen stall or risk an ANR. Switching albums should stay responsive and show loading progress, as the all-images view already does.

Right now selectAlbum calls loadImages(albumPath) directly for any album other than the all-images entry, so the query and list filling run on the UI thread. The comment on loadImages already admits this asymmetry: startAllImagesLoad runs it on a worker thread, selectAlbum does not. Since the image list is a CopyOnWriteArrayList precisely so the adapter can read while it is being filled, loadImages is probably already written to tolerate running off the main thread and posting its UI updates back.

So I'll do the simplest thing and match the all-images path: call showLoading() first, then start a plain new Thread that runs loadImages(albumPath). I still need to confirm that loadImages, or what it calls, hides the loading indicator and updates the adapter on the UI thread, as it must already do for the worker-thread case. One edge case: switching albums quickly can start overlapping threads. A test should pick an album and check that the main thread isn't blocked, that loading shows and then clears, and that the list ends with that album's images. I'll update the loadImages comment to say both callers now use a worker thread.